The activity binding classes with an included top bar should build against the data binding library the project actually uses. They override setLifecycleOwner and import LifecycleOwner, which that library probably doesn't provide. Top bar invalidation and pending-binding checks must keep working.

In ActivityCustomerDetailBinding, setLifecycleOwner calls super.setLifecycleOwner and then forwards the same owner to topbar, so the included layout observes on the same lifecycle. The override is marked @Override and depends on android.arch.lifecycle.LifecycleOwner. I think the ViewDataBinding we build against has no such method, or the lifecycle artifact isn't on the classpath, which would break compilation. I could add the lifecycle dependency and keep the forwarding. I'd rather drop the override and the import, because nothing here seems to bind LiveData. I still need to confirm that no top bar expression relies on a lifecycle owner, since the top bar will no longer receive one.

The same override and import have to go from ActivityInsertOrderNewBinding, ActivityOrderReparationDetailBinding, ActivityInsertOrderBinding and ActivityEngineersBinding/ActivityCustomersBinding. In ActivityInsertOrderBinding, the topbar Javadoc should then mention only invalidateAll and hasPendingBindings. In the Engineers and Customers bindings I'll also replace the unclear a(), b() and c() calls with the base-class names: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. A test should check that the project compiles and that invalidateAll still resets the dirty flags and invalidates topbar. It should also check that click listeners are attached after pending bindings execute.